On a first launch, the cover screen's ad check runs before the game configuration has its context. The channel lookup fails and falls back to the default channel, so the wrong ad setting can apply. The ad decision should use the real channel from the very first launch.

In CoverActivity.onCreate, the AdHub setup and the GameConfig.isADShow check run before GameConfig.initialize(CoverActivity.this). The existing comment says isADShow reads Const.getContext before initialize sets it. So on a fresh process the channel can't be resolved, and the check silently uses the default channel. On later launches it probably works only because the static context survives from before.

The fix is to call GameConfig.initialize first in onCreate, right after setContentView and before AdHub.setContext and the ad check. I'd rather do that than make isADShow handle a missing context itself, because the ordering is the root cause. initButton also depends on initialize, and moving it earlier still keeps it ahead of initButton. The comment needs to list both dependencies. A test should build CoverActivity from a clean state and check that setup finishes and the buttons read the save file correctly. Checking the channel lookup directly still needs a look at how isADShow exposes it.